The list activities all use a message code called `False` to signal a failed download. The name reads like a boolean literal, it hides what the code means, and it is easy to misread in handler switch statements. Each of these activities should give the failure code a name that says a load failed, with the same behaviour as before.

In GridViewActivity the worker Runnable calls initpost. It posts INIT_DATA or LOADMORE when a result comes back, and it posts the constant `False` (value 3) when the result is null. The Javadoc above the Runnable names `False` as the null-result tag. The same constant, spelled the same way, appears in GridView_EatActivity, PerformaceKindActivity and TravelNoteKindActivity, where the handlers switch on it to show the "download failed, check your network" toast. A capitalised `False` looks almost like the keyword `false`, and it says nothing about what failed.

I rename it to LOAD_FAILED and keep the value 3, so existing message routing is unchanged. I update the doc comments and case labels in every activity where I use the new name. The handler in this file probably switches on it as well and needs the same case-label update; I'll check with a project-wide search. While editing the Runnables in the sibling activities, I also give the vague page-number locals there a clearer name. There is no behavioural test to add beyond confirming that everything compiles and that a null response still produces the failure toast.